The code that reads a podcast's title, url and coverUrl from JSON is written out twice: once in the podcast list parser and again inline where a song's "podcast" object is read. Both places should build a podcast from JSON the same way, so a field change only needs making once.

Right now Podcast.parseList loops over the "podcasts" array and fills a fresh Podcast by hand. It uses getString for title and url and optString for coverUrl. Song's parsing repeats those same three assignments on its nested "podcast" object. I'm already reworking the fragments around MenuPageFragment's load/onLoaded, and PodcastsFragment still relies on parseList. So this is a good moment to pull the per-object mapping into one static Podcast.fromJson(JSONObject) and have parseList call it for each element. Keeping it static on Podcast fits the existing parseList style better than adding a constructor.

Song then calls fromJson when the data has a "podcast" key. One edge case changes. optJSONObject used to skip silently when the value was not an object, but getJSONObject will now throw a JSONException. The same goes for a present but JSON-null value. That probably matches how the chart and other callers already handle JSONException. A test should pin down that parseList and Song produce identical podcasts, and that a missing coverUrl gives an empty string.